Clamping values into a range is done through several project-local helpers under different names: clampPercent, clamp, coerceInFloat, coerceInInt, coerceInDouble and q. Each call site, such as the opacity percentage in the slider, should use the standard Kotlin range coercion instead. That gives one consistent, well-understood clamping behaviour across the code base.

In OpacitySliderContent the stored appearance.opacityPercent goes through MathUtil.clampPercent with bounds 0 and 100 before it becomes the displayed opacityPercent. The other call sites do the same kind of thing through differently named MathUtil helpers: clamp, coerceInFloat, coerceInInt, coerceInDouble and the unclearly named q. A reader cannot tell from these names whether they behave alike. I plan to call kotlin.ranges.RangesKt.coerceIn with the same arguments and import RangesKt in each file, rather than renaming or merging the local helpers. The standard function already has overloads for int, float and double, and its semantics are documented. It throws when the minimum exceeds the maximum, so I need to confirm that each site passes bounds in the right order.

The bounds here are constants 0 and 100, so that holds. VolumeState.setPosition passes this.range as the minimum and 0 as the maximum, so that site still needs a look. Whether MathUtil can be removed depends on any callers that remain. A test for this file should check that values below 0 show as 0, values above 100 show as 100, and values in between pass through unchanged.